On the LOID/SN settings screen, leaving the page while a LOID or SN set is still waiting for its reply causes trouble: the reply can still arrive and act on a screen that no longer exists, and the "please wait" dialog can be left open. Separately, after a successful set, the remembered "current LOID" (used to refuse sending the same LOID twice) is taken from whatever the field holds when the reply comes in, not from the LOID actually sent. Leaving mid-request should be quiet, and the duplicate check should reflect what was really set.

Right now the LOID and SN buttons each build a fresh `new CatOperation()` for the request, while the fragment also holds a `cat` field that the teardown code checks and sets to null. Whatever teardown does with `cat` before nulling it, probably stopping its work, it never reaches these per-click instances, so their listeners can still fire after the user has left. The listener for the LOID set calls `dismiss()` and touches the fields, which is exactly what should not happen on a destroyed view.

The simplest fix is to route both requests through the fragment's own `cat`, so the existing teardown covers them. I need to confirm `cat` is always created before these buttons can be pressed; otherwise the click would hit a null field. Teardown should also close any wait dialog still showing, so I'll call `dismiss()` there, before pending messages are removed and the handler is unregistered; `dismiss()` must tolerate no dialog being open.

The SUCCESS branch of the handler copies `etloId.getText()` into `m_etloId_str`. Between sending and the reply the user can edit the field, and `doSet` may also be called with a `LoIdInfo` not taken from that field, so the remembered LOID can end up wrong and the duplicate refusal misfires. `doSet` already stashes `info` for the reply message; I'll stash the `LoIdInfo` being sent alongside it and, on SUCCESS, use its `getLoId()`. When that object or its LOID is null, for example a set that carried no LOID, the known value should stay as it was rather than be cleared or taken from the field.

For tests, the settings-activity test should type a new LOID, tap set, let the main looper run so the request goes out, then finish and destroy the activity and idle a few seconds. The run has to finish without a crash or a late dialog or toast. A second check worth pinning: edit the field after sending, and after SUCCESS make sure sending the originally sent LOID is refused while the edited value is not.